Audio and video that the server gives as a path on its own host (starting with "/") do not play in the media player. The player is handed the bare path, with no base URL and no access token. Such media should load the same way the resource viewer loads documents, so members can play them.

Today MediaPlayerActivity passes the incoming url straight to MediaItem.fromUri. An absolute URL works. A server-relative path like "/..." has no scheme or host, so ExoPlayer cannot resolve it. Even with a host the request would probably be refused, because the player sends no authorization header. The document viewer already deals with this through Resource, which puts the API base URL in front of the path and adds the member's token to the query. Reusing Resource(url).buildUrlWithToken() keeps one rule for building authenticated resource URLs. The other option, a custom data source that injects headers, is more work and would drift from how documents are fetched.

The edge cases are these. Only paths that start with "/" are rewritten, and full URLs pass through unchanged. buildUrlWithToken can return null, probably when there is no token or base URL, so I fall back to the original url. A test should open library media whose link is a path and check that the player gets the full URL with the token.